MessageManager leaks database cursors. When a search finds nothing, a second search over closed dialogs replaces the first cursor without closing it. The cursor used while building message commands is also never closed. Separately, the history-fetched path in the conversation fetch flow sorts, applies status updates and notifies the listener inline, instead of going through the shared brand-aware notification. These leaks waste resources and make delivery inconsistent.

In the search path, the code checks `cursor != null && !cursor.moveToFirst()` and then builds a fresh query over closed dialogs, probably assigning a new cursor to the same variable. The first cursor is dropped while still open. Closing it at the top of that branch is the right spot: it is known to be non-null there and is no longer needed. In the command-building block, the cursor is walked to call `handleForms` and fill `commands`, then left open. I close it, null-guarded, right after that work and before the agent info lookup. A try/finally would be more robust against exceptions, but a plain close matches the style around it and keeps the change small.

In the history fetch callback, the inline sequence does three things: `Collections.sort` with `CacheEntry::compareByTimeStamp`, then `applyStatusUpdates`, then `getListener().onHistoryFetched`. I replace it with a call to `notifyHistoryFetched(brandId, items, statusUpdates)`. I still need to confirm that helper does the same sort and status application and also uses the brand id, so the behaviour is the same as the other call sites. A test should check that the listener still gets sorted items with statuses applied, and that the cursors are closed on both search branches.